When the trust platform redirects a member back after paying the VIP fee, the return handler for VIP applications does nothing and gives back no response. The member is not charged and does not become a VIP until some other path handles it. The return should complete the application identified by the transaction number. That means charging the fee once and granting the applied VIP level, or reporting an error when no such application exists.

Right now `vipApply` in the return service just returns null. The caller gets no DyResponse at all, and nothing happens to the `MbMemberVipApply` record. The base class is gaining `applyVip(apply, success)`, which goes through `pay`. `pay` only moves a record from status -2 to 1 (or -1 on failure) with a conditional update and charges the balance only when the update to 1 touches the row. `applyVip` then sets `isVip` and `vipLevel` on the member. So I can look the application up by `nid` under `Module.MEMBER` / `Function.MB_MEMBER_VIP_APPLY` and call `applyVip(apply, true)`. I don't need to duplicate the charging logic here. The notify handler probably reaches the same helper, and the status guard keeps the fee to a single charge whichever of the two arrives first.

If no application matches the nid, I return an error response saying the application does not exist. A DyServiceException is logged and turned into an error response, not rethrown. A test should check three things: the first return charges and promotes the member, a repeated return or a return after the notify does not charge again, and an unknown nid gives the error response.